The example host has an empty placeholder where the httpdns section belongs, so there is no runnable demonstration of the HTTP DNS resolver. I want it to show a lookup end to end, with its log output and a repeat query answered from the cache, and without needing a real DNS service.

Today ExampleHost runs each module in turn: pridera prints a readText result, and the httpdns section has only a comment. Users reading the example cannot see how Resolver is wired: logging, init with an account id and dnsserver index, and getAddrByName. I mirror the setup in ResolverTest. I start a LocalHttpDnsServer, give it a canned body with an ipv4 and a ttl of 600, and register it for dnsserver 1 so the app's metadata points at 127.0.0.1. Then I get the Resolver instance, add a log node that forwards to print, call init, and resolve "localhost" twice so the second call shows the cache hit. I stop the server afterwards. A real remote server would make the output depend on the network.

The body has no ipv6. By analogy with the merge test, the IPv6 half probably comes from local DNS or shows as a zero, so the printed string may vary by machine. LocalHttpDnsServer uses Robolectric's shadowOf, so the example must run where Robolectric is available, and that needs a check. The tests already cover cache behaviour. The example only has to run cleanly.